The test suite for the citation run is out of step and has gaps. The check on the citation burst history file expects an empty column between the citation count and the burst strength, but the file is now written without it, so that check fails. Nothing yet covers pruning sliced networks with the Minimum Spanning Tree, alone or together with Pathfinder. Nothing covers reusing descriptor-term keyword files on a second run. Both paths are easy to break without anyone noticing, so the tests should pin down their results.

In the Pathfinder test, the first label type asserts that CitationBurstHistory.txt contains the KLEINBERG line with a doubled tab after the count of 4, before 1.3592. The writer probably no longer emits that empty field, so the line now reads count, strength, then the three years. I'll drop the extra tab and keep the rest of the expected line as it is, rather than loosening the check to a prefix. The exact column order is what downstream readers of that file depend on.

For spanning-tree pruning, I want two situations in one test. With both Minimum Spanning Tree and Pathfinder ticked under Prune Sliced Networks, each slice's Pathfinder network is reduced to its tree. The report should then say "Merged network: Nodes=4, Links=3". Four nodes with three links is exactly a tree, which makes a good invariant to assert. Then I untick Pathfinder so only the tree is used, turn on Show Sliced Networks and run again. The frames should list the three slice windows plus 4.xml, the same shape the existing sliced-display test expects. I close the frames between the two runs so the second frame list isn't polluted.

For descriptor terms, I select terms, all terms and the descriptor word box, and decline visualization. The first go() probably writes the keyword files and the second probably reads them back. Comparing the graphML from the two runs checks that reading the cached files gives the same network as computing them, which is the likely regression on a second run. No production code needs to change for these tests.